The WeChat version checks use unexplained raw numbers: 553779201 gates moments sharing, and 570425345 gates payment. They are hard to read and easy to get wrong. The checks should state plainly which WeChat capability they require, with no change to which WeChat versions pass.

Before sharing to the timeline, WXShareHelper compares wxApi.getWXAppSupportAPI() against the literal 553779201. If the installed app reports less, it shows a toast asking the user to upgrade WeChat and returns false. WxApiUtils does the same against 570425345 when it decides whether payment is supported. Nothing says what these numbers mean. The Open SDK already ships named thresholds in com.tencent.mm.opensdk.constants.Build, so I'll compare against Build.TIMELINE_SUPPORTED_SDK_INT and Build.PAY_SUPPORTED_SDK_INT rather than defining my own constants that could drift from the SDK.

The comparison operators stay as they are: < for the timeline check and >= for payment. This only preserves behaviour if the SDK constants equal the old literals, and I still need to confirm that against the SDK version the project uses. A test should check that a support API value just below each threshold is rejected and a value exactly at it is accepted. Other places that compare against raw API levels probably need the same cleanup and still need a look.